The profile-editing screen's picker launches and result handling use placeholder names for the Bundle of extras: bundle1, bundle2, bundle3 and bundle4. The numbers carry no meaning and do not even follow the order of the cases. bundle1 holds company data when a picker is launched but education data when a result comes back. This makes the code hard to read and easy to get wrong when someone edits it. Each Bundle should have a name that says which picker it serves. The screen's behaviour must stay exactly the same.

The click handler in UserBasicInfo switches on the tapped view and builds an Intent for one of several pickers. CompanySelect gets the current company name and companyId. IndustrySelect gets the industry id as a string. CommonDatasSelect is used twice: once with the flag "education" and once with "work_single_year", each adding an "id" only when the user already has a positive value. The result handler then unpacks the returned extras for the education and work-year cases. It reads "education"/"educationId" and "workYear"/"workYearId" and writes them onto userInfo when it is non-null.

The problem is purely naming. In the click handler the Bundles are numbered in the order they were probably written: company is 1, education is 2, industry is 3, work year is 4. In the result handler, numbering restarts, so education is 1 and work year is 2. A reader moving between the two methods sees bundle1 mean two different things. Nothing in either name ties a Bundle to its picker. The numbering probably exists because all cases of a Java switch share one scope, so each case-level local needs a distinct name. Numbers were the lazy way to get that.

I'll give each one a descriptive name tied to its picker: companyExtras, industryExtras, educationExtras and workYearExtras. The names still need to be unique within each switch, and they are. The company and industry ones are declared inside their own if blocks. The education and work-year ones are declared at case level. Using educationExtras and workYearExtras in both methods is fine because they are separate methods. Reusing the same name for the same concept on the launch and result sides is the point, since it makes the round-trip easy to follow.

The two CommonDatasSelect cases are nearly identical and invite a small helper that takes the flag and the optional id. I am not doing that here. A helper changes the structure of the switch and mixes a behavioural refactor into what should be a no-risk rename. Every key string, request code (CHOOSE_COMPANY, CHOOSE_INDUSTRY, CHOOSE_EDUCATION, CHOOSE_WORKYEAR), condition and call stays as it is. That includes the Integer.valueOf wrapping and the get(...).toString() reads. Only the identifiers change. This fits a wider naming pass in the codebase, where parameters like an unnamed int status code or a thread-name string are getting meaningful names too.

Nothing outside this class refers to these locals, so no other file needs to follow. The only care needed is to catch every occurrence inside each case. A missed reference would fail to compile, since no variable with the old name remains in scope in the same switch. Renaming every use in each case closes that gap. A compile check confirms no stale name survives.

Since behaviour is unchanged, a test should pin down what callers can observe. Tapping company with a non-empty company field should send companyName and companyId. Industry should send industryId only when the industry is positive. Education and work experience should send their flags and include "id" only for positive values. Each launch should use the matching request code. On the result side, delivering extras for CHOOSE_EDUCATION and CHOOSE_WORKYEAR should update the text views and the corresponding userInfo fields just as before.